In ActionHandler.onFinish, the local names are misleading. The HomeDataCallback is held in a variable called `view`, and the MainHomeActivity it exposes is called `homeFragment`. Anyone reading this path gets the wrong idea of what the objects are. They should be renamed so they say what they hold, with no change in behaviour.

Right now onFinish casts `target` to HomeDataCallback and stores it as `view`. It then takes its `activity`, which is typed as MainHomeActivity, and stores that as `homeFragment`. With that object it assigns `historyRecords = data`, updates `recordCount` only when `data` is not empty, reads back `historyRecords.size`, and starts the LitePal min-id query when the size is over 500. The names suggest a View and a Fragment, but neither is what the code holds. Someone maintaining this could easily reason wrongly about lifecycle or context.

I'm renaming `view` to `callback` and `homeFragment` to `activity`, which match the declared types. Everything else stays as it is: the empty-data guard, the threshold above 500, and the order of the assignments. The names are local to this method, so nothing else needs to change, though the rest of onFinish probably should be checked for leftover uses of the old names. No new test is needed, because behaviour is unchanged. Existing coverage of the empty-list case and the over-500 case should still pass.